When zooming to a pillar, the progress dialog stays on screen forever if the pillar is not found and the table is reloaded, or if the query fails. The dialog should close in those cases, and a query failure should tell the user the service is unavailable.

Right now ZoomToPillarCallback handles the success path: when the feature is found it adds a graphic to addIntimationGraphicLayer. In the else branch it only calls pillarServiceTable.loadAsync(), and onFailed is empty. The progress dialog on queryFeatureLayer3 is probably shown before the query starts. On those two paths nothing dismisses it, so the user is stuck behind a spinner with no feedback.

The fix belongs in the callback, not in the caller, because only the callback knows how the query ended. I'll dismiss mProgressDialog in the else branch before loadAsync(). In onFailed I'll dismiss it too and show a short Toast saying "Service unavailable", using drawFaultActivity as the context. I'm not changing the found path. Whether the dialog is already closed there needs a look. Another open question is whether onFailed runs on the UI thread, since the Toast needs it. A test should confirm the dialog closes in both cases and that the message appears only on failure.